The episode-download popup for variety shows builds its reward-ad download prompt differently from the regular video download popup. The regular popup hands its loaders to the shared ad download popup window, and that is what the ad display helper expects. The variety popup does not, so its four reward-ad paths (source 1, GDT, MQ and source 5) can drift from the shared behaviour or stop building against it. Both download popups should show the same ad download prompt, with the same loader handling for each ad source, so users see the same flow whichever popup they download from.

Right now each reward-ad branch in VideoVarietyDownloadPopup builds an AdHolder. It passes one loader and nulls for the other three slots: a RewardVideoHelper, a GdtRewardVideoManager, an MQRewardVideoLoader or an AdLoader. That holder then goes to the matching AdDisplayHelper call: showWxRewardWithDialog, showGdtRewardWithDialog, showMqRewardWithDialog or showGoogleRewardWithDialog. VideoDownloadPopup passes an AdDownloadPopupWindow to those same helpers. AdDownloadPopupWindow is the popup that inflates pop_layout_show_ad_download and, on its button, destroys the MQ loader or calls load() on the AdLoader before dismissing. So the helper probably takes AdDownloadPopupWindow for that parameter, and the variety popup's AdHolder is the odd one out. I'd rather not keep a second holder type alive. I'd also rather not widen the helper signatures to accept it. The shared window already does the job, and one type keeps the two popups in step.

The shared window's fifth constructor slot is also changing. It used to take a RewardAdController and call loadAd(). It now takes the interstitial AdLoader and calls load(). That lines up with what the variety popup already creates in its source-5 branch, new AdLoader(activity, adsEntry.getSdk_ad_id()). So swapping AdHolder for AdDownloadPopupWindow in all four branches is a type change only, with the argument order untouched. I also need to update the comment above the first branch. It describes the slot convention: exactly one slot filled, with its position telling the source, first for source 1, second for GDT, third for MQ, fourth for source 5. The comment should name the window rather than AdHolder.

On edge cases, the "exactly one non-null slot" rule must hold in every branch. The window null-checks each loader before acting on it, so passing nulls for the other slots is fine. I should check that the variety popup imports AdDownloadPopupWindow and the AdLoader from its new package. If AdHolder is then unused anywhere, it can probably go, but I need to search the project before removing it. VideoDownloadPopup is being moved onto the same RewardVideoHelper and AdLoader types, so both popups end up using one set of classes.

A test should build each of the four variety branches and confirm the helper gets an AdDownloadPopupWindow with the right loader in the right slot. It should also confirm that tapping the window's button in the source-5 case calls load() on that AdLoader, and in the MQ case calls onDestroy() on the MQ loader, and then dismisses. A build check that both download popups compile against the same helper signatures would catch any drift.